The match list screen's code is hard to read because several names don't say what they hold. The field for the list's adapter is named as if it were a cricket-series adapter, though it holds a live-matches adapter. The scroll-listener parameters have placeholder names (i, i1, i2), and the request parameter map is called data1 even though there is no other map. I'd like these renamed to describe their actual contents so the fragment is easier to follow and maintain. Behaviour should stay exactly the same.

In MatchFragment the adapter field is declared as a LiveMatchesAdapter_Retrofit but named cricketSeriesAdapterRetrofit. That name points to a different kind of adapter than the one actually built in onResponse from getMatchesData(). In the OnScrollListener, onScrollStateChanged takes an int called i. onScroll takes i, i1 and i2. These names hide which one is the first visible item, which is the visible count and which is the total count. The loading method also builds a HashMap called data1 with "series_id" and passes it to api.getAllMatches. The trailing 1 suggests there is a sibling map, and there isn't one.

The fix is a pure rename. I'll call the field liveMatchesAdapterRetrofit so it matches its type. I'll name the scroll parameters scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which follow the order the AbsListView callback uses. I'll rename data1 to data. I'm not going to restructure the scroll logic or the Retrofit setup along the way. Rebuilding the Retrofit instance on every load and recreating the adapter on every successful response are separate concerns, and folding them in would turn a no-risk rename into a behavioural change.

The risky spots are references I might miss. The field is assigned and then passed to lvCricketSeries.setAdapter in onResponse, and both uses need the new name. It's a package-visible field, not private, so I still need to check whether anything else in the package refers to cricketSeriesAdapterRetrofit. The onScroll body reads lvCricketSeries.getChildAt(0). If any part of it uses the old parameter names i, i1 or i2, those uses need updating too, or the code will stop compiling. The renamed parameters must not shadow any field with the same name in the fragment; a quick scan should confirm none exists. A local variable named data could also clash if the anonymous Callback declares something with the same name, but the callback is a separate scope, so at most that would be a readability issue.

There's no new behaviour to test. A compile plus a run of the existing match list flow should be enough. The list should still populate from getAllMatches with the right series_id, and pull-to-refresh should still turn on only when the list is scrolled to the very top.